The player's result counters are named backwards. A won round calls the "death" counter and a lost round calls the "win" counter, and the scoreboard reads them crosswise to compensate. The stats and their callers should say plainly that a win records a victory and a loss records a loss, so nobody miscounts later.

In GameScreen's round-end handling, the won branch calls playerStats.addDeath() and the loss branch calls playerStats.addWin(). BattleScreen does the same. Its scoreboard then labels getDeaths() as "VICTORY" and getWins() as "DEFEATS". So the numbers come out right, but only because two mislabeled fields cancel out. The cause is the field names in PlayerStats, not the call sites. Swapping the calls alone would break the displayed counts. Instead I rename the fields and accessors to victories and losses, and update every caller to the matching name.

Save and load write and read these two ints in the same order as before, so existing save data keeps its meaning. The sum used for the round parity in showRewardDialog is unchanged. Other callers of the old accessor names still need a look. A test should check that a won round increments getVictories(), a lost round increments getLosses(), and the values survive a save/load round trip.